HomeActivity in the licensing UI still extends the deprecated ActionBarActivity from the old support library. The project is moving to AndroidX, so this screen should build against AndroidX and keep behaving the same, with its licensing and login dialogs opening as before.

HomeActivity currently extends android.support.v7.app.ActionBarActivity. That class is deprecated, and it has no counterpart once the app depends on AndroidX instead of the v7 support library. Other screens are moving to androidx.appcompat.app.AppCompatActivity; the new CFxActivity base already extends it. So this class probably stops compiling once the support dependency goes away. The direct replacement is AppCompatActivity, which is what ActionBarActivity already subclassed. Only the import and the superclass need to change, and the dialog tags and event-bus registration stay as they are.

I'm not rebasing HomeActivity onto CFxActivity. That class lives in a different package and sets the application's top activity, which this licensing screen doesn't need. One thing still needs a look: HomeActivity imports android.app.FragmentManager, the framework one. If it opens its dialogs with getFragmentManager(), that keeps working, but the dialog classes must still be framework fragments. A smoke test should launch HomeActivity and open both dialogs.